The generated member injectors for our presenters reach injected values through several different helper classes: some through `Accessors`, others through `InjectHelper` or `InjectUtils`. Each has its own method names and package. The comment divider presenter's injector is one of the `Accessors` users, and its entry point is still named `inject`. We want every injector, this one included, to use the single `InjectionHelper` API and the `bind` entry point that `MemberInjector` expects. Binding behaviour must stay exactly as it is, so the presenters can move off the old helpers.

Today `CommentDividerPresenterInjector` overrides `inject(target, source)`. It pulls the `CommentModel` with `Accessors.get` and throws `IllegalArgumentException` with the message "mComment 不能为空" when that lookup returns null. It then reads "FRAGMENT", "DETAIL_PAGE_LIST" and "ADAPTER_POSITION" with `Accessors.getByName`, assigning each only when the result is non-null. The private `bindFields` helper repeats the same logic. The problem is only the API underneath: `com.smile.annotation.inject.api.Accessors` is one of several parallel lookup helpers, and the other injectors are moving to `com.smile.inject.api.member.InjectionHelper`. Because the method carries `@Override`, renaming it to `bind` only compiles if `MemberInjector` declares `bind`. I need to confirm that interface alongside this work.

I could keep `Accessors` as a thin shim that delegates to `InjectionHelper` and leave this file alone. That would keep two names for one operation and leave the `inject`/`bind` mismatch in place. So I'm changing the call sites directly: `Accessors.get` becomes `InjectionHelper.getByType`, and `Accessors.getByName` becomes `InjectionHelper.getByName`. I'm doing this in both `bind` and `bindFields`, so the two paths stay identical.

The semantics are where I need care. This injector treats a null named value as absent and leaves the field untouched. The like presenter's injector instead tests `hasName`, which assigns null when the name is present but maps to null. I'm deliberately keeping the null-check form here rather than aligning the two, because switching would change behaviour. The required-model check and its exact message stay as they are. So does the cast of "ADAPTER_POSITION" to `Integer` and its unboxing, which still throws `ClassCastException` for a non-Integer value. I'm only swapping the import, the entry-point name and the helper calls; the rest of the file stays untouched.

Elsewhere, the other injectors (the follow notice, photo interaction and comment like ones, among others) get the same migration, and any callers that invoke `inject` on these injectors need a look. A test should pin down four things:
- a source without a `CommentModel` throws with that message;
- a source with the model plus all three names fills `commentData`, `fragment`, `pageList` and `adapterPosition`;
- null or missing named values leave earlier field values unchanged;
- a non-Integer "ADAPTER_POSITION" fails with `ClassCastException`.

Running the same cases through `bindFields` guards against the two paths drifting apart.